The shared HTTP client manager breaks when several threads send requests at the same time, because the client it hands out assumes one request at a time. Concurrent callers need to be able to use the one shared client without failures or interference.

Right now HttpClientMgr is a singleton whose constructor builds a plain DefaultHttpClient and adds a request interceptor that does nothing. The default constructor gives the client a single-connection manager. That manager only allows one connection in use at a time. When several threads run requests through the one shared client at once, a second request can fail or disturb the first, and a response that is not fully consumed loses its connection to the next request.

My fix is to build the client on a ThreadSafeClientConnManager. To keep the current behaviour otherwise, I make a throwaway DefaultHttpClient and reuse its default params and the SchemeRegistry from its connection manager. That way the http/https schemes and settings stay as they are. The interceptor stays where it is.

The pooled manager has per-route and total connection limits. Callers still have to consume or release each response entity, or the pool drains and requests block. I should check the other callers for that.

A useful test fires several requests at the same time from many threads at one local endpoint. Each should finish without an exception or a hang.